The authentication input types, IdentityAuthOtpInitiateInput among them, still declare their optional fields through the types H5.G and H5.E_2. What these are is unclear. They are not the Optional wrapper from the Apollo runtime, which the generated adapters and the GraphQL client expect. Move the input classes onto Apollo's Optional so they build and serialize through the Apollo API. Fields left unset must still default to absent and be left out of requests.

Right now every optional field in IdentityAuthOtpInitiateInput is typed G<…> and defaults to E_2.a, both imported from H5. The adapter decides whether to write each field with an `is F_2` check, and the serialization calls go through unclear helpers like c_2.d, writer.i and .y. That ties the whole type layer to an API I can't readily name. I'm moving to com.apollographql.apollo3.api.Optional and using Optional.Absent as the default. I'm aliasing Optional as G so the field declarations don't have to change. The other choice would be renaming every G to Optional, which makes the change noisier in all the sibling input classes.

deviceName stays a plain required field. The adapter, updated alongside, still writes it on every call through StringAdapter and writes each optional field only when it is Optional.Present. The same swap has to happen in the sibling inputs too: UpdateUserIntitalInput, SignInByPhoneOrEmailInput, ParentalControlInput and InitiatePasswordlessSignInput. A test should confirm that a default-constructed input writes only deviceName. It should also check that a field set to Optional.Present(null) is written as an explicit null rather than skipped.